The order code fills and reads combo cart item rows (ShoppingCartItem2, the combo_Cart_Item entity) using the property names of the regular shopping cart row, ShoppingCartItemModel: storeId, tagLine, remarks, languageCode, currencyCode, timestamp and the others. The combo item only exposes its own field names, so that code cannot compile against it. The combo item should answer to those names as well, with no change to what is stored.

ShoppingCartItem2 is a Room entity whose fields carry its own names: sortOrder, tag, model, brand, productDescription, productGroup, supplierName, expiryTime, variantDetails, priceDetails, shippingNote, available, groupName, status and productSku. The order code treats it like a ShoppingCartItemModel and reads and writes storeId, tagLine, remarks, languageCode, currencyCode, footer, appVersion, timestamp, itemAttributes, packageInfo, couponStatus, isDefault, cartItemCode, orderType and productCode. One option is to rename the columns, but that changes the schema and probably needs a migration. I will add plain Kotlin properties instead, each with a getter and setter that forward to the existing field. With no backing field they add no columns, and the Parcelable constructor is unaffected. Because isDefault is a Boolean? property, Java callers may also look for a setIsDefault method, so I add that as an explicit function that sets available.

The types must match the fields exactly: storeId is an Int? over sortOrder, timestamp is a Long? over expiryTime, itemAttributes is a VariantGroup? and packageInfo is a ProductAddons?. CartItem2, StoreModel2 and Product get similar aliases so the same callers line up across all of them. I still need to check whether Room inspects these getter-and-setter properties and tries to map them. A test should write through each alias and read the value back from the underlying field, in both directions, with null included. It should also check that the entity's column set has not changed.